The promocode model stores the server's minimum order amount in a field called `type`. That name says nothing about what it holds, so anyone reading the apply logic has to chase comments to learn what is compared against the entered amount. The value should live under a name that states its meaning. Applying and rejecting codes must behave exactly as before.

Right now the click listener parses `promocode.type` as an integer and compares it with `activity.amount` using greater-than-or-equal. On failure it appends the same `type` string to the "Amount should be greater than or equals to ₹" message. The activity that builds the list fills `type` from the JSON key "min_amount", and a comment there admits that `type` holds the minimum amount. The only problem is the misleading name. I'm renaming the field on the promocode model to `minAmount` rather than adding a second field or converting it to an int. Keeping it a string leaves the parsing and the NumberFormatException behaviour as they are.

Every reader and writer has to move together. That means the comparison and the message here, the assignment in AddCashActivity, and the field declaration itself. Other references to `type` probably exist elsewhere and still need a search. A test should pin the boundary: minimum "500" applies at 500 and fails at 499, and the failure message includes the value.